The in-app web page screen builds every address from a hard-coded server prefix written out in full. That prefix covers the agreement page, the about page, product detail pages, the share image and the video path passed to the player. Other screens repeat the same literal. Moving the backend to another host, or pointing a build at a test server, therefore means hunting through many files, and it is easy to miss one. All of these addresses should come from the single place that defines the server location.

Today WebUrlActivity picks a page from the "type" intent extra. For "6" it loads a Detail/deal address, for "1" an About/about address, and for "0" a Detail/detail address built from the "pro", "Id" and member id values. Each of these starts with the same literal server path plus the api.php segment. The share image for type "0" and the video path sent to VideoPlayerActivity use the same host and project folder without api.php. The problem is duplication: the host string is copied into this activity, MyVideoActivity, VideoFragment and VideoPlayerActivity. Changing servers means editing every copy, and any one left behind keeps calling the old host.

The project's networking package has a Const class. I will route everything through it: Const.api() for the api.php prefix and Const.base() for the project root where media files live. VideoPlayerActivity uses a different "app/" folder, so it gets Const.server() with that folder appended. I could add a local constant in this activity instead, but that only moves the duplication around. The new CollectActivity and PictureActivity already use Const.base(), so the shared helpers are the consistent choice. The path segments after the prefix and the query pieces for type "0" stay exactly as they are. I have to make sure Const.api() and Const.base() include their trailing slash, because the appended segments do not start with one.

The other screens that launch the video player change the same way, so the player keeps receiving identical full paths. A check should confirm that each type value and the image and video paths resolve to the same strings as before with the default configuration. It should also confirm that changing the configured server changes all of them together.